When the EMM agent broadcasts that enrollment is complete, the Knox login screen clears an enroll listener before moving on. The agent's service connection is what should be released at that point. Otherwise the completion path tears down the wrong state.

Today, when EventReceiver gets the ENROLL_COMPLETE action, it casts the target to KnoxLoginActivity. It fetches the enroll manager from ManagerRegistry, casts it to EnrollManager and clears its enroll listener. Then it calls proceedToNextStep. What needs clearing once enrollment finishes is the connection to the agent, which lives as the static serviceConnection field on EmmAgentBase. So I will set EmmAgentBase.serviceConnection to null in that branch. That also lets me drop the EnrollManager import in favour of EmmAgentBase. I am not adding a teardown method on the manager, because the agent base already exposes the field directly and this receiver only needs to drop the reference.

I still need to check whether anything else relies on the enroll listener being cleared here. I also need to check whether the connection should be unbound and not just nulled. A test should send ENROLL_COMPLETE to a KnoxLoginActivity target and confirm two things: that serviceConnection ends up null, and that proceedToNextStep still runs.